The image viewer still loads its download image through the generated `GlideApp` entry point. The rest of the app is moving to Glide's standard API, and the viewer needs to do the same. The goal is a consistent image-loading path, without relying on the generated module class, while download behaviour stays the same.

In ImageViewerActivity, the download click shows the loading view, hides the load icon, logs "ImageViewer_Download_Click", and then runs `GlideApp.with(this).load(url)` with `DiskCacheStrategy.ALL` into an `ImageLoadTarget`. `GlideApp` is imported from `glide`. The same migration is happening across other screens: lock activities, share tasks, adapters and push activities all switch to `com.bumptech.glide.Glide`. This file should follow so that it does not depend on the generated API.

Only `with`, `load`, `diskCacheStrategy` and `into` are used here, and the plain `RequestBuilder` offers all of them. Swapping the import and the entry point is enough; the call chain can stay as it is. I still need to check that `ImageLoadTarget` matches the target type `Glide.with(this)` produces by default, and that nothing else in the file uses `GlideApp`-only extensions. A test should confirm the download still saves the image with the ALL cache strategy.